MySubscriber hands its own subscriber field straight to an observable that runs on a background scheduler. Once that subscriber has been unsubscribed, events may still arrive from the background work. Unsubscribed subscribers should stop receiving onNext, onCompleted or onError, so late results are not delivered to a consumer that has already gone away.

Right now the observable is built, moved onto Schedulers.io() with subscribeOn, and then given the subscriber field directly through subscribe(subscriber). Whatever the work emits goes straight to that object. If the consumer unsubscribes partway through, the background work can still reach onNext, onCompleted or onError on it. How the earlier part of the create block checks subscription state still needs a look.

I plan to subscribe an anonymous inner Subscriber<String> instead. Each of its three callbacks checks MySubscriber.this.subscriber.isUnsubscribed() and forwards the event to the field only when that returns false. I qualify the field with MySubscriber.this so it cannot be confused with members of the inner class. No other code has to change. A test should unsubscribe the outer subscriber while the io work is still running, then assert that it gets no onNext, onCompleted or onError after that point. It should also confirm that a subscriber that stays subscribed still receives every value followed by onCompleted.